The hot-news title list adapter repeats the same list-adapter boilerplate (holding the inflater and data list, count, item and id lookups) that another adapter in the project already has. Remove this duplication so both adapters share one implementation and stay consistent.

Right now NewsAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and ArrayList of ArrayMap rows, and it implements getCount, getItem and getItemId in the usual way: list size, the element at the position, and the position itself. SubscriptionAdapter probably carries exactly this same setup with a matching (Context, list) constructor. So the cleanest move is to have NewsAdapter extend it, call super(context, list), and keep only its own getView. A separate shared base class would also work, but the existing adapter already does the job.

What I still need to check is that SubscriptionAdapter's inflater and list fields can be reached from a subclass, since NewsAdapter's getView still uses them. I also need to confirm that NewsAdapter's getView fully overrides the parent's and that no subscription-specific behaviour leaks in. The unused LayoutInflater and BaseAdapter imports go away. A quick check should confirm that the news list still shows the right count and titles.